UrlEncoder.encode only escapes spaces. Characters such as &, = and % reach request URLs unescaped and break query parameters, and non-ASCII text such as é is not encoded at all. Everything except the plain unreserved characters should be percent-encoded as UTF-8 bytes.

Right now encode walks the string with charAt and copies every character except a space straight into the buffer. Only spaces go to the percent branch. So a value like "a&b=c%" splits or corrupts the query, and a char above 0x7F is written raw instead of as its UTF-8 bytes. Adding &, =, % and others to a list of escaped characters would never be complete, and it still would not handle multibyte text. Instead I will get the string's UTF-8 bytes and pass through only letters, digits and "-._~". Every other byte gets escaped. Bytes are signed, so I mask with 0xff before the comparisons and the hex output.

The loop still ends when the index runs off the end. That is now an array index failure rather than a string index one, and getBytes("UTF-8") throws a checked exception, so the catch clause needs a look to confirm it covers both. I also need to check that the percent branch pads to two hex digits, because the test expects lowercase output like "%c3%a9". The test should pin down &, =, %, space and é in one call.